In the wallet details list, a failed load-more request still leaves the page counter advanced, so the next scroll-to-bottom skips that page and entries are lost. Retrying should ask for the same page again, and the list's load-more state should end cleanly after an error.

Right now onLoadMore increments page_num and then calls initHttp. The comment even states that the page is not rolled back on failure. The failure callback only closes loadingDialog. So a network error leaves page_num one ahead, and the next load-more fetches the page after the one that never arrived. The recycler's load-more state also isn't finished there, so the list may stay stuck in its loading footer.

I'll keep the increment-before-request pattern and undo it in the failure path: decrement page_num, guarded so it never drops below zero, then call mRecyclerView.loadMoreFinish(false, true). The guard matters because the failure path probably also runs for the first load, which doesn't go through onLoadMore. I'd rather not move the increment into the success callback, because success handling probably relies on page_num already being the requested page. That still needs a look. I'll update the comment to match. A test should pin down that a failed load-more followed by a retry requests the same page number, and that page_num never goes negative.